The My Cards preview sets up its scaffold with the container color as the top-bar background. The real screen uses a transparent colour there. The preview's scaffold colour should match the screen's, so the preview shows the bar the way users see it.

In MyCardsScreenLambda3, scaffoldState.initState is called with ComposableSingletons' second content. The colour argument is Color.Companion.getContainerColor(), and the default mask is 94. The screen root in MyCardsScreen2 calls initState with a transparent colour, and its comment says this lets the screen background show behind the scaffold bar. So the preview draws an opaque container colour where the app shows the background, and the preview misrepresents the bar.

I'll pass the transparent colour from app.compose.ColorCalls (getTransparent) and add the import. I'm not copying a hard-coded value, because that would drift from what the root uses. The flags ((i << 21) & 29360128) | 196614 and mask 94 stay as they are. Only the colour slot changes, and the mask comment about defaults still holds. Whether the root's `transparent` value comes from ColorCalls.getTransparent() still needs a look. A check should confirm that the preview's scaffold gets a fully transparent colour.